Several tests that call the program's services the way another system would are each building their own Dubbo client by hand. Each one sets the application name, the interface and a loopback dubbo:// address on the program's Dubbo port. These copies can drift apart, and the workaround note about why the address is pinned to 127.0.0.1 survives only in some of them. One shared way to make such a client is wanted, so that every test builds it identically.

Right now the coupon send test in CouponJobsTest builds a ReferenceConfig for ActCouponSendAbilityService inline. It uses an ApplicationConfig named "other-system", sets the interface, and builds a URL of 127.0.0.1, the port from dubboProtocol, and client=loopback. NewRetailApplicationTest and ClearRuleConfigTest repeat the same steps. They carry a comment explaining that Dubbo's own client would connect to this machine's address instead of 127.0.0.1, and this test does not. That is duplication, plus knowledge that lives in some copies and not others.

I'll add a small final utility in the base package with a static generic factory. It takes the interface class and the ProtocolConfig and returns a ReferenceConfig with those same settings, and the loopback comment moves there. I return the ReferenceConfig itself rather than the proxy from get(), for two reasons. NewRetailApplicationTest still has to set group "dev" and version "0.0.1", and every caller keeps its try block that destroys the reference afterwards. Here, the send test swaps four lines for one call and drops the ApplicationConfig import. The other two tests change the same way. The existing assertions should keep passing unchanged, since the client each test builds is unchanged.